The grid cell base class has fallen out of step with the classes it depends on. The field, font-manager and report-definition APIs it calls have been renamed or reshaped, so cell code no longer builds against them. Its abstract hook for taking a field out of a cell still carries a name that suggests the opposite. Cells also need to hold a row height and how many rows and columns they span, set by the surrounding grid code. Field placement, default-font derivation and field lookup by condition formula must keep working the same way.

The base cell works out a child field's offset by taking the field's top-left point and subtracting the cell's own position, then caching the result. It looks up a field by comparing a named condition formula from the field format to a field definition, by reference. When there are no format options, it builds a Verdana font from the report's first default font and hands it to the field object's factory. All of these calls go through accessors that the collaborating classes now name differently: position instead of top-left, properties with a formula field definition instead of a field format with a condition formula, logical fonts instead of default fonts. So the work is mostly bringing the call sites in line, with the behaviour left as it is.

The abstract hook attachField needs the most thought. In OlapGridCell its body asserts that the given field equals the one it holds and then sets that field to null, so it detaches rather than attaches. Renaming it to removeFieldObject makes the contract say what the code does. Every subclass has to follow the rename, and CrossTabCell still needs a look to confirm it overrides the new name.

The font call is easy to get wrong. createLogicalFont probably now takes family and pitch right after the face name, then size, italic, underline, strike-out and finally weight, and it no longer takes a character set. If I only rename the accessors and leave the old argument order, weight and size could end up swapped without any compile error, so I will check the order against the FontManager signature. I also need to confirm that dropping the character set is fine for the derived Verdana font. The factory becomes createWithDefinition, and the null assertion on the font stays.

The cell also gains a row height, defaulting to 0, and a column span and row span, each defaulting to 1, with package-level setters the grid can call. Tests should pin down a few things. A field at (1500, 800) in a cell at (1000, 300) must still give an offset of (500, 500), and later calls must return the cached value. Lookup by condition formula must return the first field whose definition matches by reference. The derived default font must keep the source font's size, weight, italic, underline and strike-out. A new cell must report spans of 1 until they are set.